RetirementAdapter's view-holder creation reads the data-binding mapper into a local that nothing ever uses, and it imports DataBinderMapperImpl only to support that. This is dead code that clutters the adapter. It should be dropped without changing how item views are inflated or bound.

In onCreateViewHolder, RetirementAdapter gets a LayoutInflater from the parent. It then assigns DataBindingUtil.sMapper to a local named mapper and inflates R.layout.item_elss_retirement through ViewDataBinding.inflateInternal with a null component. The mapper local is never read afterwards, so it does nothing. Its only effect is to keep the DataBinderMapperImpl import alive. I am deleting the local and the import rather than threading the mapper into inflateInternal. The current call already passes null and works. Changing how inflation resolves bindings would be a behaviour change, not a cleanup.

ScheduleAdapter and QuickAccessAdapter have the same unused mapper local, so they get the same treatment. In QuickAccessAdapter I also rename the inflater variable from context to inflater so the name says what it holds. A test only needs to confirm that onCreateViewHolder still returns a RetirementViewHolder wrapping an ImageTextBinding for the same layout.